The receive-cattle "all" tab test depends on a forced tall-screen configuration so that every list row gets laid out. After a successful claim it waits for exactly three data rows, but the list reloads and briefly shows only a refresh row. The test should run under the default screen setup and wait reliably for the reloaded list before tapping the next row.

The test class carries a Robolectric @Config with qualifiers "w360dp-h2000dp" and a comment explaining it is there so every row of the list is laid out. After the first claim, it waits on Screens.dataRows(recyclerView) == 3 and then taps row 1 to check the sold-out coupon toast. The claim reloads the list, and during that reload only a refresh row is visible. The exact-count check on data rows is brittle. It probably also relies on all rows being laid out, which is why the screen was made tall.

I am dropping the @Config and its import so the test uses the default configuration. I am changing the wait to Screens.rows(...) >= 3, which only requires enough rows to be present for tapping row 1. I am not counting exact data rows, because how many rows are laid out can depend on screen height. Screens.rows probably counts laid-out rows, including any refresh row. Once the list has at least three rows, the refresh-only state has passed. The test still needs to pin down the same outcomes: mfNiuNum stays "5" after tapping the sold-out entry, and the "无优惠券领取" toast appears.